For act_id=3 (the role2 case), the legacy "/old" collect-log request reports the wrong act_result and act_time. It should carry act_result=1 and act_time=1 so the old endpoint's statistics match what actually happened for that action.

CollectLogTest drives a sequence of actions and checks the requests sent to "/api/comm/frame" and "/old". For act_id=3 it currently accepts "act_result=0&" plus role_name=role2, and says nothing about act_time. The first "/old" entry (act_id=2) also expects act_result=0 and checks act_time=5, so those fields are plainly meant to reflect each action. For act_id=3, though, the builder probably ignores the result and time the caller supplies and falls back to a default of 0 for the result. I still need to confirm that in the logging code. The fix belongs where the act_id=3 log is assembled: the values passed in should go into the query string rather than a constant.

I would rather not change the shared request formatting, because act_id=2, 31, 32 and 33 already produce the expected strings. The test should check result and time together for act_id=3 ("act_result=1&act_time=1&") so that field order and both values are fixed in place. The other assertions stay as they are, so any spillover into them would show up.